When the home screen is recreated, for example on rotation, the vehicle card comes back with no data filled in and no fare estimate is requested. The card only works on a fresh start. Also, when no estimate is showing, tapping a package opens a dialog with the region's fare marked as approximate ("~") even when that region's fare is mandatory. The card should be filled again after a recreation, with exactly one new estimate request. The fallback dialog should respect the region's mandatory-fare setting. The fare estimate helper should also stop opening or closing loading dialogs it never owns.

In HomeActivity, onPostCreate fills the region card and calls callFareEstimate only when savedInstanceState is null. After a rotation the FragmentManager re-attaches the card, but nothing refills it, so the vehicle name and fare stay blank. The guard was probably meant to stop a duplicate request. But the recreated activity never asks for an estimate anywhere else, so nothing duplicates it. I'm dropping the guard so the card is set up on every onPostCreate. Because regionDisplayFragment is re-attached by then, the run block has something to act on.

The fallback in showVehicleFareEstimateDialog passes a hard-coded 0 to getFareText in place of the region's fareMandatory. That is why the "~" prefix appears even for mandatory fares. I'm passing the selected region's own fareMandatory inside a run on that region. This also calls getSelectedRegion twice rather than three times.

Then there is ApiFareEstimate.getDirectionsAndComputeFare. It takes callFareEstimate and showLoader. The one caller always passes true and false, so the loading dialog is never shown and the route-only branch never runs. Even so, the helper calls DialogPopup.dismissLoadingDialog on the fare path, on the no-drop path and in every Retrofit failure. Since it never shows that loader, those calls can only close a loading dialog that belongs to some other code. That matters more now that the estimate also runs during a recreation. I could make the flags work properly, showing the loader when asked and dismissing only what was shown. But nothing asks for that, and dead branches are what let the stray dismissals hide. So I'm removing the loader and the callFareEstimate branching. The function now always goes on to get_fare_estimate: straight away when there is no drop, and otherwise after get_directions, with ride_distance in kilometres and ride_time in minutes taken from the route. I'm keeping the parameters in the signature so the caller doesn't have to change, and the KDoc says plainly that they are not read. The R and DialogPopup imports go with the removed code.

For edge cases, a null source still fails straight to onDirectionsFailure before any request. A null drop still sends only the fare request built from the package alone. Promo or coupon ids are still attached under the same keys. Failure callbacks still reach onDirectionsFailure or onFareEstimateFailure, now without any dialog side effect.

The test needs to pin down two things. First, with no estimate visible and the first region's fareMandatory set to 1, tapping "One way" shows "₹1450" with no "~". Second, recreating through an ActivityController refills the card ("Outstation Sedan    4") and shows "₹2755 - ₹3045". It makes exactly one more directions call and one more fare call, so the server request count goes from 5 to 7. That count checks that the recreation path doesn't double-request. Keeping the controller as a field lets the test call recreate.